The activities that obtain view models through ViewModelProvider wrap every `get(X.class)` result in an explicit cast to X, often with extra parentheses around the provider. These casts are redundant, clutter the skinning and data-setup code, and make the calls harder to read. The code should read as ordinary typed calls, with behaviour unchanged.

Today `inflateYouthView`, the youth-theme background observer in `initView` and `initData` in this activity all do the same thing. They build a `ViewModelProvider(this)`, call `get` with a class literal, and then cast the result back to `DeviceViewModel2` or `DeviceViewModel`. `get(Class<T>)` is generic and already returns T, so each cast restates the type the call gives. The same pattern repeats in WarrantyRegActivity, KeyDetailsActivity, KeyActivity, SkinActivity, PairActivity, LanguageActivity and AboutTesnaActivity, and probably in further activities, so I clean all of them up together. A partial cleanup would leave the style mixed.

I considered adding a shared helper on BaseActivity for fetching the skin view model. That adds a new API, though, and these call sites differ in what they do with the result. The smallest honest change is to drop the cast and the stray parentheses and keep each call site as it is. The provider is still scoped to `this`, or to the passed activity in `createPairViewModel`, so the same instance is returned as before. The LiveData observer wiring stays untouched. No runtime behaviour changes, so no new test applies. The check is that the project still compiles, which confirms the generic return type lines up with each declared field or local type.